The referee points window has some code that is harder to read than it needs to be. The table's auto-resize mode is set with a bare number, and a comment is needed to explain which mode that number means. Every lookup of a referee's scoring entry is also wrapped in redundant parentheses before the getter is called. I want this code tidied so the resize mode is self-describing and the expressions read cleanly. The window must behave exactly as it does now: same table layout, same rounding, same status suffixes, same comment handling.

The window builds a JXTable and sets its resize mode with setAutoResizeMode(4). A comment above that call explains that 4 means JTable.AUTO_RESIZE_ALL_COLUMNS. The comment is only there because the literal says nothing by itself. Most of the rest of the class reads values out of AnzeigeMaster.getInstance().getRefereesPoints().get(key). It does this in two places. One is the background job that fills the table's row vectors. The other is the code that sends scores and comments into the match score overview. Each lookup sits in an extra pair of parentheses, as in (…get(key)).getScoreValue(). Nothing is being cast, so the grouping does nothing and just adds noise to lines that are already long.

My fix for the first issue is to pass the named constant JTable.AUTO_RESIZE_ALL_COLUMNS. That makes the old comment unnecessary, so I drop it. The file imports Swing types from javax.swing piecemeal, so I also need to add an import for javax.swing.JTable. JXTable extends JTable, so I could reach the constant through JXTable. I still prefer JTable, because that is the class that declares it and that is what the existing comment already named. The value stays the same, so the table keeps resizing all columns together.

For the parentheses, I simply remove the redundant grouping. Method invocation binds left to right, so get(key).getScoreValue() evaluates exactly as before. This applies in the row-building loop to score1, score2, the getScorestatus() checks against SCORESTATUS_LIVE, SCORESTATUS_INTERMEDIATE and SCORESTATUS_OFFICIAL, and the getComment2()+status cell. In the sending code it applies to score1, score2, comment and comment2. In the string concatenation getComment2()+status, the member access still binds tighter than +, so the cell text is unchanged.

I am tempted to go further. The sending code already pulls ScoringObject obj out of the same map lookup, and then ignores it for the scores and comments. Reusing obj, or a local in the table loop, would shorten things more. It would also avoid repeated map lookups and repeated getInstance() calls. But that changes how often the map is read while a background worker may be running, and I want this to be a pure readability change. So I leave the lookup count alone. Reusing obj is something to consider separately once I have checked how getRefereesPoints() is shared across threads.

There are no real edge cases, since evaluation order and results are identical. If get(key) returns null, the code throws the same NullPointerException at the same point. In the sending code it would still be thrown at the score1 line, before the try blocks around the comment reads. The rounding via Math.round of the float scores is unaffected, and so is the AMMA-mode branch that uses getPpwakolcenableammamode(). Nothing outside this file needs to change.

For tests, a check that the constructed table reports getAutoResizeMode() equal to JTable.AUTO_RESIZE_ALL_COLUMNS pins down the first part. For the rest, a test would fill getRefereesPoints() with a known entry, such as scores 7.5 and 7.4 with status OFFICIAL and a second comment. It would then confirm that the row holds the key string, 8, 7, and the comment followed by ", " and the official status text when AMMA mode is "true". Those are the same expectations as before, which is the point.